In the level list screen, the method that every ad callback calls after marking an ad as clicked is named `loadStats`. What it actually does is write the current ad config to preferences under the stats key and then rebuild it from what was stored. The name suggests a read, so readers of the banner, interstitial and rewarded listeners get the wrong idea of what happens after a click, and nearby comments repeat the mistake ("stats are reloaded"). The method and those comments should describe what really happens, which is saving the ad config. Behaviour must not change.

Right now `loadStats` calls `prefs.putValue(statsKey, adConfig.toJson())`. It then reads the same key back and replaces `adConfig` with `new AdsConfig(jsonData)`, so the in-memory object matches the stored form. It runs once in onCreate's online branch, after the counters are incremented and expired ones are reset. It also runs after every `markClicked` in the Unity interstitial, rewards and banner paths. The Google banner, interstitial and rewarded listeners and the Facebook banner and interstitial listeners call it too. The main effect is the write, so the name misleads. I'm renaming it to `saveAdConfig`. I'm not splitting it or dropping the read-back, because other code may rely on adConfig being rebuilt from JSON. This stays a rename and keeps the current behaviour.

The method is public and called from several listener classes, so every call site has to move to the new name together. That includes LevelListAdCallback, LevelListInterstitialListener, LevelListAdListener, LevelListFacebookAdListener and RewardDialogListener. Any other caller in the project still needs a search. I'll also fix comments that talk about reloading or refreshing stats. The LevelListAdCallback class comment refers to a callback "overridden as e()", which is unclear, and it should simply say that only onAdOpened is acted on. In RewardDialogListener I'll rename the constructor parameter `reward` to `rewardedVideoAd` for clarity. In onCreate, the temporary `gameLaunchListener` variable is always null, so I'll pass null straight to `UnityAdsCallbacks`. That gives the same result.

The offline edge case is unchanged. statsKey and adConfig stay null, so a call to `saveAdConfig` would still fail, and the comment now uses the new name. There is nothing new to assert in tests. An existing check should still pass: after a click callback, the stored JSON under "stats" shows the clicked flag, and adConfig matches a fresh parse of that JSON.